A carousel of banner images should open on its first image while still being far enough from position 0 to swipe backwards. Right now, with three images it opens on the third one. The first banner should always be the first one shown, whatever the image count.

Today the carousel sets currentItem to a fixed 50000, which leaves plenty of pages to swipe back through before reaching position 0. The page shown is that number modulo the image count, though, so with three images the start lands on index 2, the third image. Also, mViewPager.currentItem is assigned before mViewPager.adapter. The existing comment notes that this only records the wish, and the pager probably ignores a page it has no adapter for. Either way, the start position is not what we intend.

I'll make the start position mDatas.size * 10000. A multiple of the count always maps to index 0 and stays large for any non-zero size. I'll also assign the adapter first and set currentItem afterwards, before startAutoScroll. If mDatas is empty the product is 0; that case probably needs a look against how the adapter handles no items. A test should build a carousel of three images and check that getCurrentItem() is positive and divisible by 3.